Tapping the share button on the compartilhador screen doesn't open the share sheet, because the share call is made without the file it needs. The button should share the picture shown in Imagem1, so users can send the verse image through the "Enviar para..." chooser.

Right now btn_compartilhar$Click calls callComponentMethod on Compartilhamento1's share-file method with LList.Empty. But shareFileParamTypes describes one argument, so the runtime is checking an empty argument list against a one-entry signature. The existing comment admits that mismatch, and the share probably never reaches the chooser. What the method needs is the path of the image to send, and the obvious source is Imagem1's Picture property. I'll read it through runtime.get$Mnproperty with imagemSym and pictureSym, and pass it as a single-element list via LList.list1. That matches the one text argument the param types name. I'll add throws Throwable because apply2 can throw. I also need to fix the comment so it says what the method actually shares.

A Robolectric test should click btn_compartilhar and check what happens. The next started activity should be ACTION_CHOOSER with the title "Enviar para...". Wrapped inside it should be an ACTION_SEND intent whose EXTRA_STREAM ends in versiculo.png.